The two sorted-key lookup helpers, one for longs and one for ints, each carry their own copy of a hand-written binary search loop. That is duplicated logic that has to be maintained and trusted separately. I want both to rely on the standard library's search instead, while returning exactly the same results (the index of the key, or the complement of its insertion point) so that callers such as ComposeHelpers.findValue behave the same.

Today binarySearchLongs and binarySearchInts each run the same loop over the first size entries: they narrow low and high, return mid on a match, and otherwise return ~low. That is the contract of java.util.Arrays.binarySearch over a range, since -(insertion point) - 1 equals ~low. So I can make each helper delegate to binarySearch(keys, 0, size, key) and drop both loops. I keep the public signatures, including the unusual (size, key, keys) parameter order of binarySearchInts, so no caller has to change. I also extend the doc comment on the long variant to name the library contract.

The behaviour differs only when arguments are invalid. With a negative size, the old loop never runs and returns -1, but the library rejects the range and throws IllegalArgumentException. With size greater than keys.length, the library fails up front rather than only if the loop reaches the missing slot. I should probably check that no caller passes such values. When keys repeat, neither version promises which matching index comes back. Tests should cover a hit, a miss at the start, middle and end (checking the complement value), an empty range, and a size smaller than the array so that entries past size are ignored.